In the expandable topic list, child rows sometimes show the wrong text. A row whose task has no name, date hint or scale hint displays leftover text from another task. The description can also appear already expanded on a fresh row while the arrow shows the collapsed state. Each row should show only its own task's data, with the description collapsed at first.

The child view code in TopicExpandableAdapter reuses a ViewHolder. It sets holder.title, holder.time and holder.scaleHint only when getTaskName, getDateHint or getScaleHint is non-empty. When a value is empty, the TextView keeps whatever text the recycled view last held, so it shows another task's name, date or scale. In the description branch, the icon is set to v211_task_description_arrow_open and the text is filled in, but holder.description keeps its old visibility. If the user expanded it on a previous row, it stays visible. The click listener on descriptionIcon probably toggles that visibility, so the starting state has to be reset on every bind.

I'll add an else branch to each empty check that clears the text to an empty string. I prefer this over hiding the views because the row layout should stay stable. I'll also set description to GONE whenever the description block is bound, to match the arrow icon. Tests should scroll a list that mixes tasks with and without these fields, and check that a recycled row has empty fields and a collapsed description.